When the new code item dialog is opened through either of its constructors that take a show-item type, its application reference is never set. Anything in the dialog that relies on the current application then fails or acts on nothing. Both constructors should leave the dialog with the current application available.

Both the two-argument and the three-argument constructors of NewCodeItemDialog call super, create a TreeViewOperation and store the trimmed showItemType. Neither assigns the app field. The field probably gets its value in another constructor, or later in code these paths never reach. As a result, a dialog built through these entry points keeps app as null, and any later use of it, for example getting a session or the current selection, will probably throw or misbehave. My fix is to set app from AIFUtility.getCurrentApplication() right after super in both constructors, the same way the rest of the dialog expects it to be ready.

I set it eagerly in each constructor rather than fetching it lazily at each use, because other methods probably read the field directly. The other constructors and every place that reads app still need a look to confirm they are consistent. A test should build the dialog through each of these constructors and check that app is not null before the dialog is opened.